PackageListRequest builds its request parameter map through a Kotlin collections helper with an unclear name, `i0_2`, and its `q` and `h` methods. Readers cannot tell what the call does. It should use the standard, readable Kotlin map API, and the request parameters must stay the same.

Today `toMap()` in PackageListRequest wraps six pairs in `i0_2.h(...)` and passes the result to `i0_2.q(...)`. The pairs are deviceType, language, limitUId, version, bizToken and udbUserId. From how they are used, `h` probably builds an immutable map and `q` turns it into a mutable copy. Those names say nothing, and the same pattern appears in other request classes like FanGroupRelationAndTicketRequest. I'll switch to `MapsKt.mapOf` and `MapsKt.toMutableMap`, which are the public Kotlin stdlib facades, and change the import to `kotlin.collections.MapsKt`.

I'm not inlining a hand-built HashMap, because I want to keep the map type and the order of the entries. `mapOf` returns an insertion-ordered map, and that order carries through `toMutableMap`, so callers that iterate or sign the map see the same order. A test should check that `toMap()` returns exactly those six keys, in that order, with the same values, and that the returned map can still be modified.